The capture result screen no longer builds against the shared helpers it depends on. Its answer-start and upload flow calls helper members under names those helpers no longer offer: option labels, the connection check, the question-saving utilities, the socket command code and the analytics call. Its reactive chains use single-letter method names whose meaning is unclear. Please bring the screen in line with the current helper and RxJava APIs so it compiles and reads clearly again, keeping the behaviour of starting an answer session, uploading the captured image and dispatching questions exactly as it is today.

Today the activity builds option lists from CommonString.OPTIONS, checks isPcConnected() before starting an answer session, and then runs a chain on UploadFileTask.uploadFile. That chain uses a method called b to turn the uploaded file path into an Integer command, and a method called a to attach a SingleObserver. Inside the observer it saves questions through SaveOrUpdateQuestionAndAnalysisUtil using saveQuestionsForClasses, saveQuestionsForClass or saveQuestionsForModule depending on the branch. The last branch sends a socket message with SocketCommd.getCommand() and logs an event through BaiduEventUtils.onEvent. The single-letter names tell a reader nothing, and several of the helper members no longer match what the shared classes expose. The neighbouring screens are being aligned the same way: TuyaFragment is moving to sendMessage, addReceiver and UploadFileTask.uploadFile, and PcRecordingActivity to register, post and unregister.

The cause is an API drift, not a logic bug. The Single returned by uploadFile should be driven with the standard RxJava operators. The b that receives a Function<String, Integer> is a transformation, so it becomes map. Each a that receives a SingleObserver is a subscription, so it becomes subscribe. On the helper side I use the names the helpers now carry. OPTIONS becomes optionLabels and isPcConnected becomes isConnected. For the save calls, saveQuestionsForClass becomes saveQuestionsWithAnalysis and saveQuestionsForModule becomes saveQuestionPackage. getCommand becomes getPrimaryCode, and onEvent becomes sendEventWithParam for this call, which passes extra parameters. saveQuestionsForClasses keeps its name, so that call only needs its subscription renamed.

I could add thin wrappers under the old names in the helper classes and leave this activity alone. That would keep two names alive for each operation and leave the unclear a/b calls in place. Renaming at the call sites is smaller and matches what the other screens are doing. The arguments stay exactly as they are: the resource key, the period, the course id, the questionTypeModels list passed twice, the false flag, and in the module branch "-1", "-1", "17" and "随堂练习". That way each save branch keeps its current meaning.

The edge cases are about keeping behaviour identical. For type 1, createOptions still loops i from 0 to count with strict less-than and indexes the label table directly. createOption still reads position - 1, so position must be 1 or more and no greater than the table length, just as before. The renamed table must hold the same labels in the same order, and that still needs a check in CommonString. The not-connected path must still show R.string.not_connect_pc_tips and return before uploading. The module branch must still set setCeYan(false), use module id 17 and send the JSON before hideLoading. The analytics call keeps its arguments "K21", "下发答题", "答题模式" and "无分".

Outside this file, the renamed members have to exist with matching signatures. That means optionLabels on CommonString, isConnected on the base activity, the two new save methods returning a Single<String>, getPrimaryCode on SocketCommd, and sendEventWithParam accepting a context and four strings. Those need a look, as do any other callers of the old names across the project, since other files are changing alongside this one.

A test should pin down the parts that are easy to break by accident. Option lists built for type 1 should carry the same labels in order, and createOption(1) should give the first label. Starting an answer session while disconnected should toast and never upload. The module branch should send the serialized package under the primary socket code. Beyond that, a clean compile of this activity is the first signal that every renamed call has a real target.